When I open the loan order form for a loan kind whose name isn't house, car, godown or other, the app crashes. Submitting with no network, or getting a reply that isn't JSON, leaves the progress dialog spinning and shows nothing. Forms for unknown kinds should open without a title. Every failed submission should close the progress and show the usual "提交失败,请重新申请" message.

Right now onCreate calls borrowType.equals(...) on the "name" extra. When that extra is null, which is how the form sees a kind with another name, this throws at once. Turning the comparisons around to "house".equals(borrowType) and so on makes a null or unknown type fall through every branch. setMid is then never called, so the title stays empty. I'll update the comment above it to say the value can be null. On submit, the network check starts the sendData thread only when the check passes, and it has no else. With no network the handler gets no message, so the progress dialog probably stays up and no toast appears. In sendData, a JSONException from a non-JSON body, or from a missing "status" key since getString throws, is only printed.

My fix is to send message 1 in both places. That is probably the same failure message the handler already gets for a non-"0" status, so the dialog closes and the toast appears the same way. I'd rather reuse the existing failure path than add a separate error case. From the user's side these are all the same "submission failed". The test should check that the toast shows with the network switched off and that the dialog is no longer showing, and that a non-JSON reply gives the same toast. It should also check that a kind with another name opens with an empty title_mid.